The registration step-three screen is hard to read because of a misleading name and a bare number. The field that records the account-check result is called mCanUse. It holds true when the server reports the account as unavailable, so the validation that refuses "账号不可用" reads backwards. The divider orientation is also passed as a literal 1. I want the intent of both to be obvious at a glance, with no change in how the screen behaves.

Today mCanUse is filled from the "var" boolean in the account-check response. When it is false, account_tip and recommend_tip are hidden. When it is true, the form validation shows "账号不可用" and returns false. So the flag is true exactly when the account cannot be used, which is the opposite of what its name says. I am renaming it to mAccountTaken so the condition in the validation and the branch after the JSON parse read naturally. The field is private, so the rename stays inside this activity. I am not inverting the stored value to fit the old name, because that would mean flipping every check and risking a logic slip for no gain. Keeping the boolean's meaning and changing only its label keeps the behavior identical.

I am also replacing the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. That constant's value is 1, so the divider renders as before, and this matches the vertical layout manager the list already uses. The same cleanup belongs in the sibling registration and relate screens, where the same literal is passed. A test, if there is one, should pin down that a true "var" still blocks submission with the toast and shows the tips, and that false hides both tips.